IoClient's log output is attributed to the NioDecoder_Netty decoder class and not to IoClient itself. This makes client connection and request logs hard to locate and filter, and it misleads anyone reading the logs. The client should log under its own class name.

The static logger in IoClient is built with LoggerFactory.getLogger(NioDecoder_Netty.class). So every message the client emits, about connection or about pending requests tracked under the REQUEST attribute, shows up under the decoder's category. This is probably a copy-paste slip. Because of it, per-class log level settings for IoClient do nothing, and tuning the decoder's level silences or floods client messages by accident. The fix is to pass IoClient.class to the logger factory, which is the usual convention.

That logger is probably the only place this class uses NioDecoder_Netty. The codec wiring seems to use NioDecoder_Netty2 and NioEncoder_Netty, which still need their imports. If so, the NioDecoder_Netty import becomes unused and should go. It is worth checking whether other classes copied the same mistaken logger declaration. There is no functional behaviour to test. A quick check that IoClient's log lines now carry the IoClient category is enough.